The shared base, business and video libraries have moved to a new package, and several classes were renamed along the way. The viewing-history screen still points at the old names, so it no longer builds against them. It needs to use the new widgets, database access, preference helper and list adapter, with the same behaviour as before. There is also a bug: after "清空" (clear all) is confirmed and the records are deleted, the list can still show the old rows. Clearing everything should empty the list and show the no-data view, just as deleting the last single item does.

Today VideoHistoryActivity builds its screen from old widget classes: LoadingStateView, FunRecyclerView and TitleBar2. It reads and deletes history through FavoriteDao, using getHistoryVideos and deleteHistory. It writes the "NEWHISTORY" flag through SharedPrefs, and it fills the list with a VideoListAdapter. Those classes now live under com.calnelio with new names: FunLoadingStateView, FunRecycleView, TitleBar, DatabaseManager, AnalyticsManager and VideoInfoAdapter. The other activities in the module are being moved the same way, for example FavoriteActivity, which uses getAllFavorites. The resource class is the exception. It stays at com.norradex.video.lib.R, so I keep that import and change nothing that refers to layout ids.

Most of the work is a mechanical rename. I update the imports, the field types, the casts in initViews, the adapter constructor in loadHistory, and the database calls. On DatabaseManager, the history read is named getAllHistoryVideos, while deleteHistory keeps its name. removeHistory depends on deleteHistory still returning a count, because it only removes the row when that count is above zero. I need to confirm the new method returns the same thing. AnalyticsManager is an unclear name for something that takes putString("NEWHISTORY", "NO"). I still need to check that it writes to the same store that the code reading "NEWHISTORY" uses. Otherwise the new-history indicator would quietly stop clearing.

The behaviour problem is in the confirm handler of the clear-all popup. The code walks every stored JSON record, parses each one to get its id, deletes it, and then resets the flag. When the adapter still holds rows, it then only calls historyAdapter.refresh(). Nothing in that path empties the adapter's data, so the rows the user just cleared can stay on screen until the activity is reopened. I could reload from the database with loadHistory. But that method builds a new adapter, and only does so in the non-empty case. Since every record has just been deleted, the right end state is already known. So in that branch I call clearAll() on the adapter and set loadingStateView to LoadingState.NO_DATA. That matches what removeHistory does when the last single item goes. I still need to check that VideoInfoAdapter really provides clearAll and that it notifies the RecyclerView, not just the backing list.

There are several edge cases. historyAdapter stays null when there was no history at load time. The handler dereferences it to check getDatas(), so the guard around that part of the handler needs a look. The branch where getDatas().size() is zero or less already shows NO_DATA, and I leave it alone. Deleting one record at a time is also unchanged. The stored strings are still parsed with JSON.parseObject into VideoInfo to get the id.

Other files need the same move: the video detail activities, FavoriteActivity, and whatever else still imports com.norradex.base or com.norradex.business. They all change together, because the old classes will no longer resolve. Any layout XML that names the widget classes by their full names probably needs the same update. Otherwise inflation will fail at runtime even though the Java compiles.

A test should seed several history records and open the screen. It should then confirm the clear-all popup and check four things: getAllHistoryVideos returns nothing, the adapter holds zero items, the loading view is in the NO_DATA state, and "NEWHISTORY" reads "NO". A second case should delete the only remaining item through removeHistory and check that it reaches the same no-data state. That keeps the two paths consistent.